When an incoming IM message arrives while chat history is still loading, the receiver blocks inside onReceive until the loading finishes. That stalls the thread delivering broadcasts and can freeze or hang the app. Incoming messages during a history load should not block anything. They should appear once the reloaded history is shown.

Right now the imReceivedAction branch takes activity.messageLock. If historyLoading is true, it calls messageLock.wait() until the imRemovedAllAction branch clears historyLoading and calls notifyAll. onReceive probably runs on the main thread, so this parks the UI thread for however long the load takes. If that broadcast never arrives, it may never return. On interrupt the code only prints a stack trace and shows the message anyway. The fix is not to wait at all. While historyLoading is set, the branch returns early. That works because the clear-all branch reloads history once loading ends, and the reload should pick up the message.

I'm not using a timed wait or a queue of pending intents. Both keep the blocking or add state, and the history reload already covers these messages. The edge case is whether every message that arrives during loading really ends up in the reloaded history. That depends on the storage and reload path, which I still need to check. I also need to check whether notifyAll in the clear-all branch is still needed by anything else. The comments on both branches have to change to describe the new behaviour. A test should send imReceivedAction while historyLoading is true, check that onReceive returns right away, and check that the message shows up after imRemovedAllAction.